Several Robolectric test classes each define their own private `View.texts()` helper that collects the visible text of a view tree. The copies are identical. We want one shared helper that every test uses, so the copies cannot drift apart and new tests do not paste it again.

Right now `JournalStatisticsExportTest` has its own private `View.texts()` extension. It returns a `TextView`'s text only when `isShown`, recurses through a `ViewGroup`'s children in child order, and gives an empty list for any other view. `JournalFragmentTest` and `BloomsFragmentTest` carry the same body. The tests already import `idleUntil` from the `SettingsTestApp` object, so that object is the natural shared home. I'll move the extension there as a public member extension and import it with `app.settings.SettingsTestApp.texts`. Putting it in a new file would just add another place to look.

In this file I delete the private copy and add the import. The `ViewGroup` and `TextView` imports are then unused. `View` and `CheckBox` probably still have other uses, but I should check. `BloomSavedTypeActivityTest` has its own `texts()` that skips the `isShown` check, so I leave it alone to avoid changing what it matches. The existing assertions in these tests should keep passing unchanged, since the shared helper behaves exactly like the copies it replaces.